Before each test, the test rule re-seeds the demo device through a static helper on a presenter class (its name, addDemoDevoiceToDB, looks misspelled). The test setup should seed it the same way the application does, so tests exercise the real startup path.

Right now the Driver rule resets EventBusUtil's instance and LocalDataModel's localDataController by reflection. Then it calls AddDemoDevicePresenter.addDemoDevoiceToDB with the CustomApplication instance, because the application wrote its demo device into whichever database it opened first, which may belong to an earlier test. The seeding logic comes from a presenter rather than from the application, so the test setup can drift from what the app itself does at startup.

I'll call the application's own saveDemoDeviceToDB on CustomApplication.getInstance() and drop the presenter import. I still need to check that this method exists and is reachable from the test. It must also write into the freshly reset LocalDataModel database and not a cached one. I should also check whether repeated calls insert duplicates. A test should show that after setup the device list holds exactly one demo device.